In the encyclopedia (BaiKe) tab, the "胎教音乐" (prenatal music) and "孕期资讯" (pregnancy news) entries open their remote pages in YunQiZiXunActivity. That screen is being retired. These entries should open in the same web screen the tab already uses for other pages, YunJianZhan. Each entry should keep its configured URL and its title.

Right now, in FragmentPage3_BaiKe, the item handlers for c_tjyy and c_yqcs read a URL from MobclickAgent.getConfigParams. They then build an Intent to YunQiZiXunActivity, put in "uriStr" and "title", and call getActivity().startActivityForResult with request code 0. The fragment already imports YunJianZhan and passes it the same kind of URL. The simplest fix is to send these two entries there too. I would rather do that than keep a separate activity whose job overlaps. Nothing else in the handlers changes: the extras, the titles, the request code, and the MobclickAgent.onEvent "10020" call before the c_yqcs launch.

Before switching, I still need to confirm that YunJianZhan reads "uriStr" and "title" under those exact keys. If it doesn't, the page will load blank or show the wrong header. Once the last reference is gone I can drop the YunQiZiXunActivity import. If the class itself is deleted, its manifest entry probably has to go as well. The other file touched here, a new CookBook activity, is separate work. To test, tap each of the two entries and check that the right URL loads and the title text matches.